Item view holders get their data binding from a view through several app-specific helpers with unclear names, such as BindingInflater.bind, getBinding, a and ViewBinder.a. Every holder, DividerItem included, should get its binding from the standard Android data binding library. That makes the code consistent and easy to read.

In DividerItem's view holder, the init block calls BindingInflater.bind(view), asserts the result is non-null, and casts it to ContentViewBindingBase. The other holders follow the same pattern. PdpDetailItem, PdpCommentItem, StoreHeaderItem, CreditCardItem, FacetSubItem, BindingViewHolder and the rest each use some variant of the helper. Their names are unclear and they differ across files. The library's DataBindingUtil.bind(view) already returns a ViewDataBinding, or throws when the view is not a binding layout, so it can replace all of them. I'm not adding a new shared wrapper.

In Kotlin I need an explicit type argument, bind<ViewDataBinding>(view). The `!!` and the cast to ContentViewBindingBase stay, so a missing binding or a layout whose binding does not extend that base still fails at construction. One thing needs a look: StoreHeaderItem used getBinding, which likely fetched an existing binding rather than binding fresh, and the switch should behave the same there. Each file needs the DataBindingUtil import, and the unused io.realm.internal.Row imports can go. A test should check that inflating each holder's layout yields a binding of the expected type.